The staff renderer still reads its note-name set and zoom level from the old `settings` object on the shared holder. The app's shared state now keeps note-reading options in `noteSettings`, and the notation dropdown writes `notation` there. The renderer should take the note-letter images and zoom from that same place. That way, picking a notation (for example, H instead of B) changes the note bitmaps, and an automatic zoom step-up is seen by the rest of the app. Other screens also need to read the renderer's screen height and cursor position.

Today `StaffRenderer` takes the note-letter image row from `displayHolder.settings.colorSet`. It takes the scale from `displayHolder.settings.level` in two places. The first is `computeLayout`, which derives `factor` from `(scaling*(108*4))+108`. The second is the source bitmap sizing, where `w = 108 + level*4*108`. When `rows <= 0`, `computeLayout` also writes `scaling + 1` back into `settings.level` and retries, as long as that stays at or under 6. Those values now live in `noteSettings`: the note-name dialog writes `settings.notation`, and `Read` now takes `config` from `app.noteSettings`. So the renderer is reading state that nothing updates any more, and it probably no longer compiles against the holder's current fields.

The fix is to point all three reads and the one write at `noteSettings`. The notation index replaces `colorSet`, and `zoom` replaces `level`. I could keep a separate field on the renderer, or copy the value in at construction. I'd rather not, because the write-back in `computeLayout` has to land on the shared object. That way a later `computeLayout` starts from the raised zoom, and so does anyone else who reads zoom. The bitmap sizing and `computeLayout` must read the same field. If they don't, the source width and the scaling factor disagree and the staff is drawn at the wrong size.

Edge cases: `colorSet` indexes the five-row blue, red and green tables, so `notation` must stay in 0..4. The dialog's comment says the spinner selection must lie in 0..4, which matches. I'm not adding a clamp. The retry is still bounded by 6, so at the top level `rows` can stay at 0 or below, as the comment says. I'm also making `screenHeight`, `cursorX` and `cursorY` public. `Write` reaches into renderer fields directly (`clef`, `xPositions`, `canvas`), and these three are probably needed the same way. Which callers read them still needs a look.

Other files follow the same move to `SettingsHolder`: `Write`, `Read`, `HelpDialog` and `NoteNameSettingsDialog`. I should check that the type of `displayHolder` exposes `noteSettings` with `notation` and `zoom` as writable ints. A test should cover four things. With zoom 1 the source width is 540. With notation 1 the B slot loads `blue_h`. Changing `notation` between loads swaps the images. A layout that yields no rows raises `noteSettings.zoom` by one per retry and never goes past 6.